The generated binding classes' static bind and inflate helpers reach into DataBindingUtil through an unclearly named field, `a`, and store it in a mapper local that is never used. These helpers should initialise data binding through DataBindingUtil's public API, and leave no dead local behind.

In ItemHygieneRatingBinding, the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all read `DataBindingUtil.a` into a `DataBinderMapperImpl mapper` local that nothing reads. Per the comment, the only reason for that read is to make sure the data binding utility is initialised before delegating with a null component. Reading a field named `a` ties these classes to an unclear internal of DataBindingUtil, and the unused local only adds noise. I'll replace the read with a bare call to `DataBindingUtil.getDefaultComponent()`. It is a public method, and calling it still touches DataBindingUtil, so the class is still loaded first. Each delegation stays as it is: `bind(view, null)` and the inflate overloads with a null component.

The same pattern appears in the other binding classes, including ImageItemBinding, ItemAddressFieldBinding, LayoutPgFailureBinding and ActivityReferralBinding, so they get the identical replacement. The `DataBinderMapperImpl` import in each file probably becomes unused and needs a look. A test should check that each helper still returns a binding for its layout without throwing.